When the screen rotates while a video lookbook is open through a link, the video player is lost or broken in the recreated activity. After any configuration change, the lookbook should come back complete, with its products and exactly one video player showing.

LookbookVideoView currently calls unbinder.unbind() in onDetachedFromWindow. On a configuration change the view is detached while the activity is torn down, so its bindings are cleared. If the restored screen reuses state or the view, the video views it depends on are gone. The doc comment on the disposable says the caller owns teardown, so I am removing the override and letting disposal happen there. I still need to check that every caller really disposes it, so nothing leaks once the override is gone.

To reproduce this in a test, the test helper can only launch MainActivity fresh. I am adding a second entry point that builds the activity from a saved Bundle and idles the same way launch does. The test opens the lookbooks/2 link and waits for the video. It then pauses, stops, saves state and destroys the activity, and restores it from that state. It should confirm "Cable Knit Sweater" appears and that there is exactly one SimpleExoPlayerView, which catches both a missing player and a duplicated one.